The live indicator dot reads its tint from the expanded-controller style using a hard-coded attribute index (13) against a hand-maintained styleable array. If the attributes in that style are reordered or extended, the dot silently picks up the wrong colour. It should resolve its colour by name, so it survives changes to the style's attributes.

Right now the constructor obtains a TypedArray from Styleables.EXPANDED_CONTROLLER and calls getResourceId(13, 0). It reads the id, recycles the array, and then looks up the colour. Position 13 only works while that array keeps the same order, and nothing ties the number to the attribute it is meant to be. SeekTooltip has the same problem with index 22. The fix is to pass R.styleable.CastExpandedController and use the generated index constant R.styleable.CastExpandedController_castLiveIndicatorColor. I don't want to add named constants to Styleables, because the array and its indices would still be kept by hand. Once both widgets are switched, the Styleables import goes from each of them. Whether the class can be deleted needs a check of its other users.

Edge cases stay as they are. A missing attribute still gives 0, and getColor(0) would throw. Reading the id before recycle is still correct. A test should inflate with the default CastExpandedController style and check that the dot's colour filter matches the castLiveIndicatorColor value.